When a model is assembled from parts, slots flagged with the high bit are resolved through the entry cache. The entry methods used for this are named as if they deal with "alternate" models and take a byte argument, but they really check and fetch the entry's model for a given parameter. The entry type's API is being renamed and retyped to say that, so the builder's four part-resolution paths need to use the new form. The aim is to keep the same behaviour for flagged slots, both the readiness check and the mesh fetch, while making the calls read truthfully.

Right now each of the four part-assembly routines in ModelBuilder walks its slot values. A value with the 0x40000000-style group flag goes through modelStore.getGroup(...).isAnimReady. A value with the sign bit set (value & -2147483648 != 0) is masked with 1073741823 and looked up in entryCache.getEntry. For that second kind the readiness pass calls areAlternateModelsReady((byte) 0) and sets missing when it returns false. The build pass calls getAlternateModel((byte) 0) and stores the result in parts[slot] only when it is non-null. So each routine makes the same pair of calls, eight call sites in all.

The problem is naming and typing, not logic. "Alternate" suggests a fallback or second set of models. What these calls actually do is ask the entry whether its model for a given parameter is loaded, then fetch that model. The byte argument reads like a throwaway, when it is probably the selector for which model variant the entry produces. The entry type is moving to an int parameter with names that say this, so every caller has to move too. I'll pass 0 as an int, the same value as before, so the selected model should stay the same.

I could leave the old byte-taking methods on the entry as thin wrappers and not touch the builder. That keeps the misleading names in the one place readers meet them, and it leaves two ways to do the same thing, so I'd rather update the callers directly. I also considered pulling the repeated check-and-fetch into a shared helper, since the four routines are nearly identical. That is a bigger restructuring than this rename needs, and it would mix a behavioural refactor with an API cleanup. I'm keeping the edit mechanical: same masks, same cache lookup, same null guard, new method names and an int literal. The odd trailing arguments passed to getEntry and getGroup are left exactly as they are.

Since the argument widens from byte to int and the value is 0, there is no truncation to worry about. I still need to confirm that the renamed entry methods really treat 0 the same way the old ones did. If the old ones ignored their byte and the new ones branch on the int, a 0 could pick a different model. The null check on the fetched mesh stays, so an entry that reports ready but returns nothing still leaves the slot alone, as before. I also need to search for any other callers of the old names beyond this class, because they will stop compiling once the entry type changes.

A test should build a model whose slot list includes a sign-bit-flagged entry id. It should check two things. While the entry's model is not yet loaded, the readiness pass reports missing. Once it is loaded, parts[slot] holds the same mesh the entry returns for parameter 0. A second case with a group-flagged slot next to it would confirm the other branch is unaffected.